The room-list item binding, like several sibling view-binding classes (the recommended-room item, the family top-rank container, the guild member item), finds its child views through a helper with an unclear name from an unrelated webview package. That ties plain layout code to the webview module and hides what the lookup does. The bindings should find their children through the standard Jetpack view-binding lookup, and they should behave as they do today: the same views resolved, the same types, the same missing-view handling. Readers and tools should then see ordinary view-binding code.

Right now `LayoutRoomItemRawBinding.bind` goes through a fixed set of ids inside a labelled `missingId` block. For each one it sets `id`, calls `i_2.a(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `itemRoomRootId`. The divider is the one view kept as an uncast `View`, and a comment says why: the XML widget type can change without breaking the lookup. None of that logic is a problem. The problem is the dependency. A layout binding imports `app.webview.i_2`, a class whose name says nothing and whose package has no reason to be involved in inflating a room list row.

That helper is probably a find-child-by-id that returns null when nothing matches, since every call site null-checks it. The standard equivalent is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this generated-binding pattern and returns null for a missing child. I still need to confirm the viewbinding artifact is on this module's classpath. It probably is, because a sibling binding already implements `ViewBinding`, but the module's dependencies need a look.

I'm choosing a direct call-site swap over two other options the code suggests. One is wrapping the webview helper behind a local alias. The other is regenerating the bindings outright. The alias keeps the odd cross-module dependency. Regenerating risks touching the interface each class implements: this one implements `a_2` from `n2`, and that stays as it is. Keeping the edit to the import and each lookup call leaves the control flow, casts and field order exactly as they are, so it is easy to review against the sibling classes that get the same treatment.

The argument order flips. The old helper takes the id first and the view second; `findChildViewById` takes the view first. Since one argument is an `int` and the other a `View`, a swapped call fails to compile instead of silently misbehaving, which makes the bulk edit low-risk. The uncast divider stays uncast. The `ConstraintLayout` root cast stays a direct cast and is not routed through the lookup. The casts still throw `ClassCastException` if the XML ever puts a different widget under an id, the same as before. For each lookup, `id` is still set before the call, so whatever missing-view error follows the `missingId` block still names the right resource.

Other files change along with this one: `ListRecommendRoomItemLayoutBinding` (which passes the local `id` variable instead of repeating the constant), `FamilyTopRankContainerLayoutBinding` and `ItemFamilyGuildMembersItemBinding` all drop the same import. Once every caller is moved, I should search the project for any remaining uses of `i_2.a` before anyone considers removing or shrinking that helper. There is also a `tag_view_recycler` lookup in several of these bindings, and I want it to read identically across all of them.

A test should inflate the room item layout, call `bind`, and assert that every field is non-null and of the expected type, including the divider and the root. A second case should remove one child, for example `item_room_text_hot_num_id`, from a test layout or view tree and check that binding fails and reports that id, not a neighbouring one. Running the same pair against the sibling bindings would confirm the shared pattern behaves the same everywhere.